TaskRunnable still points at names that no longer exist. The speed readout reads the player through a controller field and member that have since been renamed, and the detail-finish action calls a cache-clearing method that is now named differently. Both need to follow the current names so the file compiles and behaves as before.

In case 4, TaskRunnable casts the target to BaseController and reaches the VideoPlayer through a field called kind and its target member. The controller base now keeps a playerWrapper field, a ControlBridge built in setMediaPlayer, so I read the player from playerWrapper.player. The member name player on ControlBridge is probably right but still needs a check there, because it is not in the class body I have. The speed formatting stays as it is: getTcpSpeed divided by 1024 twice, two decimals, locale-dependent separator. One edge case to keep in mind is that playerWrapper is only set once setMediaPlayer has run. Before that the read would hit null.

In case 13, after DetailActivity finishes, the old call to CacheHelper.clear becomes CacheHelper.clearCache. That matches what ActionRunnable now calls in place of AppUtils.clearCache. I am only renaming here, not changing behaviour. Other call sites to the old names probably need the same update.